The message-login screen passes raw integer resource IDs to setContentView, setBackgroundResource and ContextCompat.getColor. It uses bare numbers for its layout, for the enabled and disabled button backgrounds, and for the countdown link colours. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The screen should refer to its layout, drawables and colours by their symbolic R names, consistent with the other login and registration screens.

Right now MessageLoginActivity inflates its layout through a hard-coded integer. The TextWatcher swaps completeButton between two numeric drawable IDs, depending on whether the input is empty. The countdown code sets sendCodeText to one numeric colour when the timer starts and a different one when countdown drops below zero. None of these numbers say what they are. They are only correct for one particular generated R table, so any change to the resources can shift them and leave the screen showing the wrong background or colour, or failing to inflate.

The fix is to replace every literal with its named R constant. I keep the same value mapping already used in PasswordLoginActivity, RegisterActivity and FindPasswordActivity. 2130837790 and 2130837791 become R.drawable.next_button_11e and next_button_11f. 2131558596 becomes R.color.send_code_text_c4. 2131558590 becomes send_code_text_be, and the layout becomes R.layout.message_login_activity. The names are unclear, but I keep them as they are rather than renaming resources, so the sibling screens stay consistent. Behaviour stays the same: the clickable toggles, the countdown text and the postDelayed chain are untouched.

I still need to check that this file already imports the app's R class; two sibling files need it added. I also need to confirm that these resource names exist in the resource files. A useful check is a build plus a quick test: typing into the field switches completeButton's background, and the send-code link changes colour at the start and end of the countdown.